EmergencyDetailsFragmentInjector, like several sibling injector classes, claims to implement MembersInjector for EmergencyDetailsFragment but only offers static setters. It cannot be used as an actual injector instance. It should fill the fragment's presenter and adapter fields in one call, as the interface promises.

Today the class only exposes static helpers such as injectPresenter, and probably injectAdapter, each of which writes one field on the fragment. Nothing implements injectMembers. So the class does not satisfy the MembersInjector contract, and a component cannot hand it out and invoke it generically. The presenter field is typed EmergencyAlertDetailsFragment, which is an unclear name for a presenter, but I leave that type as it is. I plan to hold one javax.inject.Provider per field and pass them in through a constructor. injectMembers then calls get() on each provider and delegates to the existing static setters. Resolving the values at injection time, rather than storing instances, leaves scoping to whatever builds the providers. Keeping the static setters means current direct callers still work.

The same shape is needed in the other injectors: PostDetails, Calendar, PickCountryCode, NewsDetails, PollDescription, Login and Contact. Whatever constructs these injectors still needs a look so it passes providers in the right order, which differs per injector: presenter then adapter only for EmergencyDetails, Calendar and PickCountryCode. A test should build the injector with stub providers and check that injectMembers sets both fields. It should also check that each provider's get() runs on every call, so a second call overwrites the fields.